The supply/demand detail screen adds its content fragment and its input keyboard fragment through opaque single-letter calls (a type `s` and methods `b`, `w`, `n`, `m`). These do not read as the support library's fragment API, and probably do not build against it. The screen should use the standard, readable fragment-transaction calls and keep its current behaviour.

In setup, the activity attaches the detail fragment to `R.id.container`. Arguments are set only when an "args" bundle exists. It then stores the fragment in `currentFragment` so that send clicks from the input fragment reach it, and attaches the `inputFragment` field to `R.id.input_keyboard`. The meaning of these calls is unclear from their names: `b()` on the fragment manager, `w(id, fragment)`, then `n()` for the first transaction and `m()` for the second. I read these as begin transaction, add, and two different commit variants. I will use `beginTransaction()`, `add()`, `commit()` and `commitAllowingStateLoss()`, and import `FragmentTransaction` in place of `s`.

The two transactions finish with different calls, so I give them different commits instead of making both a plain `commit()`. The content fragment keeps the normal commit. The keyboard uses the state-loss-tolerant one. The null-args branch, the ordering around `currentFragment`, and the field-initialized `inputFragment` stay as they are. Other screens probably use the same opaque calls and need the same treatment, which I still need to check. A test should launch the activity with and without args. It should then assert that the detail fragment sits in `R.id.container`, `inputFragment` sits in `R.id.input_keyboard`, and a send is routed to `currentFragment`.